DynamicFormActivity cannot yet leave a form the two ways its form contract expects. One is a plain exit without transfer, where the job is kept. The other is leaving after the transfer screen, where a finished job is reported back or a job picked there opens next. Until both exist, callers cannot get the right result or reload the jobs list.

The activity implements a form interface. It already has a helper, finishWithResult, that clears every composed slot and returns the result to the caller, and it always reloads jobs. The two exit paths, closeForm(boolean transferable) and navigateBack(boolean done, PartialCWJob nextSelectedPartialJob), still need implementations. I'll route both through finishWithResult rather than finishing directly, so slot cleanup and the reload stay in one place. For closeForm, the transferable flag doesn't change the outcome, because either way the job is kept. So I pass false, null, false, null.

For navigateBack, I read the "dynamicFormJobId" intent extra with -1 as the default. I report it as the finished job only when done is true and the id isn't -1. Otherwise I pass null, so a missing extra never turns into a bogus job id. The selected next job is passed through as is, and may be null. I haven't yet checked what the third argument to finishWithResult means, so I still need to look at it.

Tests should cover three cases. A done exit with a valid id returns that id. A done exit without the extra returns null. A non-done exit returns no id but still carries the next selected job.